The Compose UI classes reference lambda base types from packages that don't match the Kotlin runtime. Some import `internal.Lambda`, others `internal.LambdaBase`, and this file uses both. These are not the standard `kotlin.jvm.internal.Lambda`, so they fail to resolve or behave inconsistently. Every composable lambda class should extend the real Kotlin runtime lambda type.

In the bookings UI file, `internal.Lambda` is imported but the two local classes actually use `lambdas.LambdaBase`. `BookingCardContent` is the card's content lambda and `TripCardRecompose` is the restart lambda registered when `endRestartGroup` returns a non-null scope. Both extend `LambdaBase` and implement `Function2`. The other UI files have the same problem with slightly different names, `internal.Lambda` or `internal.LambdaBase`. The fix is to point all of them at `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. `TripCardRecompose` already calls `super(2)`, which matches that constructor.

I could keep a local `LambdaBase` shim, but that keeps two lambda hierarchies around for no reason. The runtime type is what the Compose runtime expects. So here I'll swap the import to `kotlin.jvm.internal.Lambda`, drop the `lambdas.LambdaBase` import, and change both `extends` clauses. `BookingCardContent` needs a check that its constructor passes arity 2. The other affected files get the same treatment. Afterwards I'll search for any remaining `internal.Lambda`, `internal.LambdaBase` or `lambdas.LambdaBase` references. Compiling the module and rendering a trip card, including a recomposition, is the check that matters.